Several places in the code cast values that already have the target type, such as wrapping dp-to-pixel conversions in int casts and casting a refreshable list's view to ListView. These casts add clutter and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, without changing any layout, padding, margin or list behaviour.

In addPhotos, the photo row's right padding and each photo's right margin are computed with DisplayUtil.dpToPx(6.5f) and DisplayUtil.dpToPx(5.5f), each wrapped in an explicit (int) cast. The neighbouring arguments to setPadding and the cellSize arithmetic use dpToPx results with no cast, so the float-argument form probably already returns an int. That makes the cast a no-op and only noise. Before dropping it I still need to confirm that the float overload's return type really is int. If it returned a float, removing the cast would stop the code compiling, because setPadding and rightMargin need ints. Rounding is not a concern, since whatever conversion dpToPx does happens inside it, and an int-to-int cast changes nothing.

The same cleanup applies elsewhere. PeerMessageListView and PagedListView cast getRefreshableView() to ListView, which suggests the refreshable base is typed so that the call already yields a ListView. I should check that the return type is a ListView before removing those casts. There is no behavioural change to test. The real check is that everything compiles, and that the photo grid padding, margins and list setup look the same as before.